The Xfast order-creation flow helpers no longer match the current view-model API. The delivery-customer subscriber and several sibling collectors still use old parameter names, argument lists and helper forms, so the module does not build. Bring these call sites in line with the current API and keep the shift and non-shift delivery behaviour as it is.

On the new shift flow, the delivery-customer subscriber calls `parseCustomer(isPublish = false)`. It then fetches pick time, delivery time and fee, and passes `isCalculateFee = false` to `checkColorAndDeliverWithPosition`. On the other branch it calls `updateDelivery` with the named arguments `addressTemp`, `timeTempPickMessageDelivery` and `positionDelivery`. The view model probably now expects different parameters. `parseCustomer` takes the delivery position, which I pass from `pair.first.position`. The colour check takes `isUpdateDeliver`. `updateDelivery` takes `pickAddress`, `pickTime` and `position`. I still need to check that `isUpdateDeliver = false` means the same as the old flag in this branch, and that passing a position to `parseCustomer` is correct for that branch. I keep the existing ordering: `transformLatest` and the 5-second colour-check window stay, and `addressTemp` is still computed before the flow check.

The sibling call sites need matching fixes. The pick-time param builders and the weight and option helpers become receiver-style calls. `isValidAddress3LV` on the pick address is a property. The booking id field is `xfastLinkPointBookingId`, and the created flag is `isCreated`. `updateListDelivery` wants a mutable list. The tel check gets a non-null term, and the `IXfastLocal` cast goes away. The delivery-time picker now returns early when there is no context. Tests should cover both branches: the shift path must call `parseCustomer` and the colour check with the current position, and the non-shift path must pass pick address, pick time and position to `updateDelivery`.